Colour values across the video poker UI are written as raw hex literals, such as 0xffffffff, 0xff000000 and the accent blue 0xff00abf9, scattered through the dialogs and views. This is hard to read, and changing the accent colour means hunting down every copy. All colours should be named so the accent blue lives in one place, with no visible change to the UI.

In StatsDialog, the centered multiline text sprite and the "Ok" button text use 0xffffffff, and the button's text shadow uses 0xff000000. These are plain opaque white and black. Android's Color.WHITE and Color.BLACK have exactly the same int values, so replacing them changes no pixels and reads more clearly. I need to import android.graphics.Color here. This dialog has no accent-blue text, so it doesn't need the shared constant. The other dialogs and views are a different case. SettingsDialog, Doubling, PayTable, CardBackDialog and CardStyleDialog each repeat 0xFF00ABF9 (sometimes written in lower case), and those should point to a single Const.color.

I could add a local constant in each class, but that would still scatter the value. One shared colour in Const is better for the blue. Black and white are already standard framework constants, so I see no reason to wrap them in Const. StatsDialog, SettingsDialog, Doubling and PayTable need their imports adjusted, while CardBackDialog and CardStyleDialog do not. Any other files still using hex literals probably need a look too. There isn't much logic to test. A check that Color.WHITE and Color.BLACK equal the old literals, plus a visual pass over the stats dialog, should confirm nothing shifted.